When I delete one of my own sent messages in a chat, it does not go away for good. It comes back after the chat is reopened, and the chat view may not drop it either. Deleting my messages should remove them from storage and from the open chat, just as deleting the peer's messages does.

Outgoing messages are now stored under the negated peer id, and the store merges that file into the peer's list when it loads. While the chat is open, though, ChatForm shows my messages with `chatId` set to my own user id. So when `deleteButton` fires, `messageStore.removeMessage(msg)` receives a message that claims to belong to `GameEngine.settings.userId`. The store probably looks for it in the wrong record file and never removes the saved record. The in-memory list under `peerId` is cleaned up, but the record is still on disk.

Before calling `removeMessage`, I put `chatId` back to `-peerId` when it equals my user id. The form knows the peer, and the store does not, so the store cannot safely map the user id back on its own. The peer's messages keep `peerId` and are left untouched.

Because the removal notification then carries `-peerId`, `onMessageRemoved` also has to accept that id. Otherwise the node stays in the list.

A test should send a message, delete it, and reopen the chat to check that it stays gone. It should also check that the node disappears right away and that deleting a peer's message still works.